When CarnaticSearchTabFragment is hosted by any activity other than CarnaticCenterLanding, binding raga search results crashes with a ClassCastException once the results reach the main thread. The fragment should show its results in any host, and hide the pager loader only when the host actually has one.

Today bindRalrorixData filters the rows on IO, switches to Main, calls searchAdapter?.updateData(results), and then casts context straight to CarnaticCenterLanding to hide pagerLoader. The doc comment even says the cast throws otherwise. So in any other host the results update, but then the cast blows up. Also, context can be null if the fragment has detached while the IO work ran, and a hard cast of null throws too. I switch to a safe cast followed by a safe call on pagerLoader. A non-landing or detached host then just skips hiding the loader, with no crash.

I am not adding a host interface, because only this one line needs the loader. The doc comment has to change as well: it should say the loader is hidden only under CarnaticCenterLanding, not that other hosts throw. A test should host the fragment in a plain activity, call bindRalrorixData, and check that the adapter gets the filtered rows without an exception. A second test should check that pagerLoader becomes INVISIBLE when the host is CarnaticCenterLanding.